The app's shared helpers are called under a tangle of names. Toasts, clipboard copying, app launching and opening the market page each go by two or three different names across the screens. We want one name per helper, used the same way everywhere, without changing what users see.

In AiFragment.openApp, a non-member gets the "会员专享" toast and is routed to "我的会员". A member gets the formatted question copied, then the "复制成功，去粘贴" toast, then the app launch. The file already calls AppUtils.copyToClipboard, but it shows the toast through ToastUtil.showToast and launches through AppUtils.startApp. Other screens do the same jobs with copyText, openApp, openMenuPage and openAppRating. So the naming is mixed even inside this one method. I am settling on ToastUtil.show, AppUtils.copyToClipboard, AppUtils.launchApp and AppUtils.openMarket, and moving every caller over in the same pass. Adding aliases would leave both names alive and the drift would continue.

The behaviour has to stay identical. The one point to check is that launchApp treats the empty label passed here the way startApp did. The menu passes a real label like "示例日历APP", so that label is probably only used for a not-installed message. I also need a project-wide search for the old names, because any caller I miss breaks the build. A test should pin both branches of openApp: the toast text and the route for non-members, and for members the clipboard contents, the toast text and the requested package.